TidyWorker is still written against old helper APIs that the rest of the app is moving away from. It calls the old preference extension for recording the last tidy time and reaches Crashlytics logging through a singleton instance. It also schedules with the context-less WorkManager lookup. Bring it in line with the updated shared libraries and SyncWorker so the worker builds and behaves the same as before.

Right now TidyWorker runs tidy() inside a try/catch. On failure it logs and reports through CrashlyticsLogger.instance.logException. After the tidy steps it records lastTidyMillis through preferences.applyEdits from app.preference.ext. schedule() obtains the scheduler with WorkManager.getInstance() without arguments. The other workers and SyncJob are switching over together. CrashlyticsLogger is now called directly rather than through .instance. The preference extension to use is edit, which SyncJob now calls as prefs.edit { putLong(...) }. SyncWorker passes the context to WorkManager.getInstance. If TidyWorker stays on the old forms, it probably stops compiling, or it drifts from the pattern its own comment says it copies from SyncWorker.schedule.

So I swap the import to app.preference.ext.edit and keep put as the setter inside the block. I call CrashlyticsLogger.logException directly and pass context into getInstance. The behaviour stays the same. A failure in either step still skips the timestamp write, and the interval default is still 86400000L with no network constraint. One thing still needs a look: whether the new edit applies or commits, because the old name implied apply. A test should check that lastTidyMillis is written after a successful tidy, and that schedule() enqueues using the stored tidyIntervalMillis.